The download list's view and presenter callbacks have names that do not match what they do, which makes the transfer screen hard to follow and easy to break. startAll calls shareChecked, which opens the online folder of a finished item rather than sharing it. selectAll calls refreshCheckState, which starts the delete flow. showFailedItems removes unfinished items. hideSelectionActions shows the delete dialog. setDeleteEnabled asks the user to confirm deleting unfinished tasks. onItemMoved is really a row-button click. The callbacks should be renamed to say what they do, with no change in behaviour.

In the fragment the naming is misleading at almost every step of the delete and open-folder flows. In the presenter, refreshCheckState checks whether any checked item is unfinished. If one is, it calls setDeleteEnabled with whether a finished item is also checked. If none is, it calls hideSelectionActions. Yet setDeleteEnabled builds a confirm dialog about unfinished tasks, and hideSelectionActions builds the checkbox dialog that asks whether to delete local files too. showFailedItems hands the incomplete list to batchRemove. shareChecked and shareItem end in shareDownload, which opens the online folder, and otherwise toast "请等待下载完成". onItemMoved is called when a row button is clicked, and its presenter body only carries a comment saying moving isn't supported.

I am renaming these callbacks so the names describe what happens. refreshCheckState becomes requestDeleteChecked, setDeleteEnabled becomes confirmDeleteUnfinished(finishedChecked), hideSelectionActions becomes showDeleteDialog, and showFailedItems becomes removeUnfinished. shareChecked, shareItem and shareDownload become openCheckedFolder, openItemFolder and openOnlineFolder, and onItemMoved becomes onItemButtonClick. I could instead add new methods and keep the old ones as delegates, but that would leave two names for one action. These are internal interfaces, so a straight rename is cleaner. I will also update the fragment's inline comment that mentions isEnable, and the presenter's empty-body comment.

The rename touches DownloadListOutput, DownloadListView, DownloadListControls, DownloadListBridge, DownloadListPresenter and this fragment, and all of them have to move together or compilation fails. Any other implementer or caller, such as an upload-side counterpart or test doubles, still needs a search. The startAll and selectAll entry points keep their own confusing names. I am leaving them alone because whatever calls them from outside probably has to be checked first.

Nothing should change in behaviour. A test should pin down these cases:
- With only finished items checked, the delete request reaches showDeleteDialog.
- With unfinished items checked, it reaches confirmDeleteUnfinished, with the flag true exactly when a finished item is also checked.
- openItemFolder on an incomplete item toasts and does not open a folder.
- openCheckedFolder with no checked item that qualifies toasts the same message.